When the media header thumbnail loads, it does not truly cross-fade from the background drawable. The old image is not faded out, and the configured cross-fade setting seems to be ignored. The header should cross-fade properly over the intended 700 ms, so the transition looks clean.

In loadThumbnail, I build a DrawableCrossFadeFactory with setCrossFadeEnabled(true) and the builder's default duration. I pass it to DrawableTransitionOptions().crossFade(factory), then chain crossFade(700) right after. In Glide, each crossFade call replaces the transition. So crossFade(700) probably throws away my factory and builds a fresh one with the 700 ms duration but with cross-fading disabled by default. The new image then fades in over the previous drawable without the previous one fading out. The setCrossFadeEnabled(true) call is dead.

The fix is to give the duration to the builder, as DrawableCrossFadeFactory.Builder(700), and pass only that factory to crossFade. That keeps both the 700 ms timing and cross-fading enabled. Swapping the order of the two crossFade calls would still leave only one in effect, so a single factory is the clean option. The fallback drawable handling stays as it is. A test should check that the transition options hold a factory with cross-fade enabled and a 700 ms duration.